The test aMemberWhoIsNoAgentHasNoStatistics is brittle. It waits only for some dialog to appear and then reads its message, so any other dialog that appears first makes it fail. It should pass once the "您还不是代理" notice is shown, whatever came before.

Right now the test signs in a non-agent member, sets up DataStatisticsActivity, and waits until ShadowDialog.getLatestDialog() is non-null. It then looks up android.R.id.message on that dialog and asserts the text equals "您还不是代理". The wait ends at the first dialog of any kind. If that is a progress or loading dialog, the test reads the wrong text. If that dialog has no message view, findViewById returns null and the test throws instead of waiting. The wait condition and the assertion check different things, which is the real flaw.

I'll fold the check into the wait itself: TestBackend.await keeps polling until TestBackend.dialogMessage() equals the expected string. I call equals on the literal, so a null message just means "not yet" rather than a crash. A timeout from await then becomes the failure signal. This drops the need for ShadowDialog and TextView here, so those imports go. I still need to confirm that dialogMessage reads the latest dialog's message the way this test needs.